The response and action model classes mark their JSON keys with a one-letter annotation `a`, whose attribute is also `a`. Other models, such as the join response under personal, use `JsonField`. So the same job is done by annotations under different names, and the one-letter form is hard to read. I want every model to use the one named annotation from `cn.bd.aide.lib.json`, with a `name` attribute and the same wire keys as today.

Right now NewestRespone, PeriodInfoResponse and the product and shareorder action classes import `cn.bd.aide.lib.b.a` and tag each field as `@a(a = "avatar")`. JoinRespone imports `cn.bd.aide.lib.json.JsonField` and writes `@JsonField(name = ...)` instead. The key strings are right in both styles. The trouble is that there are two annotations for one purpose, and one of them tells a reader nothing. I plan to move everything onto `cn.bd.aide.lib.json.JsonKey` with a `name` attribute. That package and attribute shape already match JsonField, but I want a name that says "key" plainly, and I want the cryptic `b.a` gone, so neither existing style is kept. The annotation type has to exist in the library, and whatever reads these annotations at runtime, probably reflection in the JSON layer or AbsResponse/AbsAction, needs a look so it recognises JsonKey. Otherwise fields will silently stay unset.

In this file the only change is the import and each annotation. The key strings stay exactly as they are, and so do field types such as the long `countdown`, `openTime` and `periodId`. `countdownView` is not annotated now and stays that way, so it stays out of the mapping. I still need to sweep the remaining files that use `@a` or `@JsonField`. A good test would parse a sample JSON payload into NewestRespone, checking that every field is filled, including the nested `product`, and that `countdownView` is ignored. A second test would serialise an action class and check that `productId` and `periodId` come out under those keys.